An ad config whose date window starts or ends exactly at the current time is not picked up as the active config for its ad source. A config should count as in effect at its start and end instants as well, so boundary-scheduled configs take over when expected.

In AdManage, while building adConfigListBeanSparseArray, the first config for each ad source is kept even if it falls outside its date window; the comment says such a config gets weight 0. A later config replaces it only when dateNow is strictly greater than getStartTime() and strictly less than getEndTime(). So a config whose start time equals dateNow, or whose end time equals dateNow, never replaces the earlier one. A window whose start and end are the same instant can never replace an earlier config at all.

I am making both comparisons inclusive and updating the comment so it matches. I only touch the replacement branch. The handling of the first config seen is left as it is. Tests should cover dateNow equal to the start, equal to the end, and one unit outside each bound. They should also check that the last matching config still wins.